UploadTask does not compile. It imports and instantiates the notification builder under the name NotificationCompat$Builder, which javac cannot resolve as a source-level type name. The upload class needs to build so the video upload flow and its new Robolectric tests can run.

Right now the file imports android.support.v4.app.NotificationCompat$Builder, and getNotification2 calls new on that same name. The dollar sign is how the JVM names a nested class internally. It is not the name Java source uses, so both the import and the constructor call fail to resolve. The builder is a nested class of NotificationCompat, so the correct form is to import NotificationCompat and write NotificationCompat.Builder. I could import NotificationCompat.Builder directly instead, but the qualified form makes clear which Builder is meant in a class that has nothing else called that.

The rest of getNotification2 stays as it is: it still calls getNotification(), sets flag 16 for auto-cancel, and clears the defaults. I'm only changing the naming. Other files are being adjusted at the same time, such as QueueDataHelper now using TCameraApplication.getContext(), so the whole module should compile together. A Robolectric test that runs a queued upload through to completion will exercise the notification path and should pin this down.